The user-task Dagger component does not line up with the arms framework it depends on. Its builder and every provider that reaches into the app-level component refer to the framework through unclear short names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.i` and accessors like `a_9()`, instead of the framework's real app component and its named accessors. The builder's view setter is also named `viewModule` rather than `view`.

Wiring a user-task screen should work against the real app component. The builder's view setter should match the component's Builder contract. Missing-value and null failures should behave exactly as they do now.

`DaggerUserTaskComponent` holds a builder plus six small providers: `ApplicationProvider`, `RepositoryManagerProvider`, `ErrorHandlerProvider`, `GsonProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each keeps a reference to the app component and, on every `get()`, calls one accessor on it and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Right now they all type that reference as `com.jess.arms.a.a.a_2` and call accessors named `a()`, `a_10()`, `a_13()`, `a_6()`, `a_11()` and `a_9()`. Two provider types are also written as `com.jess.arms.b.i` and `com.jess.arms.b.d`, and the image loader type as `com.jess.arms.http.imageloader.c`. What these names are meant to be is unclear. They don't read as the framework's API, so the class can't be checked against the `AppComponent` it is meant to consume.

The fix is to name things for what they are. The component type becomes `com.jess.arms.di.component.AppComponent`. The provided types become `IRepositoryManager` and `AppManager` in `com.jess.arms.integration`, and `ImageLoader` in the imageloader package. Each accessor maps by what its provider returns: `application()`, `repositoryManager()`, `rxErrorHandler()`, `gson()`, `imageLoader()` and `appManager()`. I should confirm that `AppComponent` really declares those six methods with those return types. If one is named differently, this class won't compile.

I'm keeping the fully qualified names inline rather than adding imports. The rest of this file already writes these framework types out in full, so staying consistent keeps the edit local. It also avoids any chance of an imported name colliding with the nested provider classes. The sibling merchant-reject component uses imports instead, and either style is fine; I'd rather not restructure this file's import block for this.

The builder setter `viewModule` becomes `view`. Because it carries `@Override`, the name has to match whatever `UserTaskComponent.Builder` declares. The interface probably already says `view`, or is changing with this, but that needs a look. The check-activity component's setter is also being renamed to `view`, so callers that build these components probably call `view(...)`. Any caller still using `viewModule` will need updating.

Behaviour should not move. `build()` still checks `appComponent` first, then `view`, and throws `IllegalStateException` with the missing type's canonical name followed by " must be set". The only visible difference is that the appComponent message now names `com.jess.arms.di.component.AppComponent`. Providers still don't cache, and still turn a null accessor result into a `NullPointerException` with the same text. The easy mistake is the accessor mapping, so I'll double-check it as I go:
- `a_9` was the app manager, not the image loader.
- `a_11` was the image loader.
- `a_13` was the error handler.
- `a_6` was Gson.
- `a_10` was the repository manager.

A test should pin down the following:
- Building without an app component throws `IllegalStateException` whose message contains the AppComponent canonical name and " must be set".
- Building without a view gives the equivalent `TaskManageContract.View2` message.
- Passing null to either setter throws `NullPointerException`.
- With a stub `AppComponent`, each provider's `get()` returns exactly what the matching named accessor returns, and re-queries it on every call.
- An accessor that returns null makes `get()` fail with the "non-@Nullable component method" message.